The work-cancellation and task-run code talks to its collaborators through types and methods with misleading names. The dependency store is typed as a package data source with a "lookupClasses" call, and the state store "publishes" states. I want these to read as what they are, so the cancel-chain logic and the run/failure reporting are understandable and keep working.

Right now cancelWorkChain walks a queue of work ids. For each id it marks the spec cancelled unless its state is SUCCEEDED or FAILED, then enqueues the dependents it gets from dependencyDao. That DAO is typed as PackageDataSource, and the dependents lookup is called lookupClasses, which says nothing about work dependencies. In run(), b() is executed and the outcome goes to stateStore.publish as LoadStates.SUCCESS, or as LoadStates.State.Failure wrapping the throwable. I'll type the DAO as WorkDatabase.DependencyDao and call getDependentWorkIds, and I'll switch the state store to setState with LoadStates.LoadState.Failure. The control flow stays identical: same terminal-state check, same breadth-first traversal, same catch of Throwable.

This is a renaming effort that spans files. WorkDatabase.dependencyDao() has to return the renamed type, and the LoadStates nested class and the store method need the same renames everywhere they are used. The scheduler factory is being cleaned up in the same pass, so that also still needs a look. A test should cancel a chain that mixes finished and pending work. It should check that only non-terminal specs get marked cancelled and that dependents several levels deep are reached. It should also check that a throwing b() sets a failure state that carries the exception.